The startup code that seeds the database from CSV files uses variable and parameter names that do not match what the columns hold. Hint rows are read into "hint, path, description", answer rows into "block, title, color, paho", question rows into "genre, facebook, twitter", and the coin and reveal helpers take "itema/itemb/itemc" and "reveal1/2/3". The column comments are wrong too. Anyone editing the CSV files or the seeding logic has to guess what each field really is. The names and comments should describe the real data (level, stage, answers, question lines, shop items), and seeding should behave exactly as it does now.

In onCreate, MainPage reads several CSV files line by line. Each line is split on commas, the fields are picked out of fixed positions in rowData, and the values go to one of the MasukkanData helpers. Each helper opens a fresh DBAdapter, calls the matching input method, closes it, and turns any exception into a toast. The logic works. The problem is that the names describe some other data set entirely. The answer loop names its seven fields stagee, block, title, color, paho, answerQuestion and answer1, and its comment lists "stage, block, title, color, paho, question, answer". The question loop uses pathname, genre, triviaone, facebook, twitter and line5. MasukkanDatalevel takes a parameter called song. MasukkanDataStage takes song and nama.

Going by how the game uses these tables, the real layouts are clear. Hint rows are level, stage and the song the hint points to. Reveal rows are level, stage and the two answers that fifty-fifty hides. Answer rows are level, stage, the right answer, then answers A to D. Question rows are level, stage and eight question lines. Coin rows are the coin balance followed by the play, reveal and fifty-fifty items. I want every local, every helper parameter and every column comment to say exactly that. Then the next person editing a CSV can match columns to meaning without tracing the calls down into DBAdapter.

This has to stay a pure rename. Index positions into rowData do not change. The argument order into each helper does not change, and neither does the order each helper uses when it forwards to inputHints, inputReveal, inputAnswer, inputQuestion, inputCoins, inputLevel and inputStage. Only the names change, so the inserted rows stay the same. One thing I need to get right is the old reveal comment. It says "level and three reveal values", but the second column is really the stage. The new names (revealLevel, revealStage, openA, openB) must keep forwarding position 1 as the second argument, as the code does today.

I thought about going further. I could give the column indices named constants, or parse each CSV into a small row object. But nothing about parsing is broken, and the helpers are called positionally in several places. A larger restructuring would mix real changes into what should be an easy-to-review rename. Keeping the method names as they are (MasukkanData...) also means no callers need updating. The DBAdapter input methods probably have their own misleading parameter names. Those are worth a look separately, but their signatures stay as they are, so this file still compiles against them unchanged.

The main risk is a slip while renaming: two fields swapped in a call, or a variable left pointing at the old index. With seven and ten string arguments of the same type, the compiler catches none of that. So I will check each call against its declaration. For example, MasukkanDataAnswer(answerLevel, answerStage, rightAnswer, answerA through answerD) must line up with rowData[0] through rowData[6] in that order. MasukkanDataQuestion must pass questionLevel through questionEight from rowData[0] through rowData[9].

A useful test seeds a fresh database from known CSV fixtures and checks that each table ends up with the same rows, values and columns as before. One row per table with distinct values in every field would catch any transposed argument. Beyond that, I would confirm the app starts and seeds without any new toasts.